Code that needs the app's language, or its language plus country, from a `Locale` reaches the helpers in two inconsistent ways: a top-level call taking the locale as an argument, and an extension call on the locale. Call sites should share one concise, property-like form, and the request headers must stay unchanged.

In `CommonBaseCallable`, the "Accept-Language" header is set from `getAppLanguageAndCountry(Locale.getDefault())`, a top-level style call. Elsewhere the same value is read as `locale.getAppLanguageAndCountry()`, and `getAppLanguage()` is used the same extension-call way. Having two forms for one lookup makes call sites harder to read and to search. I will make the language and language-plus-country lookups extension properties on `Locale` in the extensions package. Then every caller, including `VaultCallable`, `UnionRequestCallable`, `HeadersProvider`, `ConnectionSdkManager`, `ChromeManager`, `LocaleManager` and the search view models, reads `Locale.getDefault().appLanguageAndCountry` or `.appLanguage`.

The property must be a computed getter, not a stored value. The header has to reflect the device default locale at the time of each call, as the comment in `CommonBaseCallable` says. Any remaining uses of the old function names, probably including some in Java code, still need a look so nothing breaks. A test should check that the header string for a given default locale matches what the old helper produced. It should also check that changing the default locale between calls changes the value.